The IP fallback behind `getInfoTD` and `getIP` is hidden in a shared private helper, so at the call sites you cannot see which address is chosen or that the callback always fires. I want the preference order (network IP, then host IP, then "0.0.0.0") visible where each method invokes its callback. Nothing JavaScript callers receive should change.

Right now `getInfoTD` gets the fingerprint from `FMAgent.onEvent` and turns an empty or null value into "". It then calls `callback.invoke(blackBox, ip())`. `getIP` just calls `callback.invoke(ip())`. The private `ip()` helper reads `GlobalUtil.GetNetIp()` and `GlobalUtil.getHostIP()` into the `netIP` and `hostIP` fields and picks one with a nested ternary. The logic is fine. The problem is that the fallback, and the promise of one non-empty result, live only in a comment on the helper. I could leave the helper and add comments at each call, but comments drift. So I am removing the helper and putting the logic in both methods. In `getInfoTD` I am writing the choice as explicit if/else branches, each making a single `invoke`, and moving the comment there to state the one-call guarantee. `getIP` is simple, so it keeps the inline ternary.

`TextUtils.isEmpty` treats null and "" the same, so both fall through to the next choice. The `netIP` and `hostIP` fields are still set on every call, so any other code that reads them probably sees the same values. In `getInfoTD` the lookups now run before the fingerprint is normalised. That should not matter unless the `GlobalUtil` calls have side effects, which is worth checking. Tests should cover every mix of net/host address present, empty or null for both methods. Each case must give exactly one callback with the expected address, and `getInfoTD` must pass "" for an empty fingerprint.